The list item binders no longer build against the updated ItemViewBinder base class. Its view holder creation and binding hooks are now public and use different names and signatures. The rank detail binder still declares its overrides protected. It needs to compile and bind rank rows exactly as before.

RankDetailViewBinder already overrides onCreateViewHolder and onBindViewHolder by the right names. It declares them protected, while the base class now probably declares them public. Java rejects an override that weakens access, so the file fails to compile even though its logic is fine. The fix here is to widen both methods to public and leave the bodies alone. The holder still inflates item_live_show_rank with the activity, and the bind still assumes item.liveShow and its creator are non-null before loading the avatar. I keep @Override so the compiler confirms each method really matches a base hook. Adding a local shim base class that keeps the old protected names would only push the mismatch somewhere else.

The sibling binders need more work: they rename createViewHolder, bindItem, bindViews and bindItemWithPayloads to the new names, and the payload overload takes List<?>. The tests should check that the module compiles and that a rank row still shows its avatar.